Several activities hold the object returned by a service call in local variables named as if it were an ID, such as requestId and reqId, even though it is an AsyncRequest object. That misleads readers about what is being tracked. The variable names should describe what they actually hold, and behaviour should stay exactly the same.

In DataDetailActivity, requestDetail stores the result of DiscoverService.loadItem in a variable called requestId. The zan handler stores the result of InfoNewsService.requestAppDetail in one called reqId. Both are AsyncRequest instances, and both are handed straight to putRequest under a string key, "getDataDetails" or "zan". The "Id" suffix suggests a numeric handle, which is wrong here and could lead someone to treat the value as a key. I'll rename both to request. That name matches the type, and the string passed to putRequest already acts as the real identifier.

This is a pure rename of locals. The calls, the keys, the boolean flags, the registerCallback(0, …) ordering and the Integer.valueOf parsing of detail.getKey() all stay as they are. For consistency, loadDataList in DataListActivity gets the same rename from reqId to request. Other activities should probably get a quick look for the same pattern. No new test is needed; existing behaviour tests should pass unchanged.